The widget long-press menu handler implements an interface named just `f` and overrides a method `a(a_2)` that reads `item.a()`. Nobody reading it can tell what it handles. It should use the popup library's readable listener and item names, matching the folder and item menu handlers, so the code is easy to follow.

Today WidgetMenuListener implements the popup package's `f` and overrides `a(com.h.a.a.a.a_2 item)`, switching on `item.a()`. Case 5 is design, 6 is resize and 7 is app info. The folder and item menu listeners are moving to OnMenuItemSelectedListener with onItemSelected(PopupMenuItem) and getItemId(). This class has to move with them, or it would still implement a type that no longer carries those names and would not compile. I'm keeping the logic exactly as it is: the switch values 5, 6 and 7, the AnalyticsTracker events and the component and appWidgetId fields stay untouched. Only the interface, the override signature and the id accessor change.

The rename is only correct if the popup library's renamed types really are the same contract. PopupMenuItem.getItemId() must return the same id the menu was built with, so ShowMenuRunnable still needs a look. The code that builds these menus and registers the listener should also be checked to confirm it passes the renamed types. A test should confirm that selecting items 5, 6 and 7 from the widget menu still runs design, resize and app info, and that any other id does nothing.